The repository's network methods return a type with the unclear name `c_2`, imported from `d.a`. The Retrofit interface behind them uses equally unclear annotation names from `k.s`. Nobody reading or calling this layer can tell that these are one-shot reactive results and ordinary form POSTs and GETs, and the code does not line up with the RxJava and Retrofit libraries the app depends on. I want every repository and network call to be declared with RxJava's `Single` and the standard Retrofit annotations. Nothing should change in what is sent or received.

AppRepositoryImpl implements DataSource. Each network method forwards straight to networkApi, and every one returns `c_2<...>` imported from `d.a`: fetchWxToken, fetchAlipaySign, createWxOrder, openMembership, openWxMembership, registerUser, fetchWxUserInfo, fetchMembership, fetchConfig and updateUseTimes. NetworkApi declares the same `c_2` returns. NetworkApiImpl attaches a fixed method string such as "com.audioed.app.openmemship" and calls RetrofitApi. RetrofitApi is annotated with `@e_2`, `@o`, `@f_2`, `@x` and `@k.s.c_2`. From the way they are used, these are the form-encoding, POST, GET, url and field markers, but the names do not say so.

The need is readability and alignment with the real libraries, not a behaviour change. I plan to use `io.reactivex.Single` for every return type. In RetrofitApi I will use `FormUrlEncoded`, `POST`, `GET` and `Url`, and spell out `retrofit2.http.Field` on the parameters.

This has to happen across the whole chain at once. The return type flows from RetrofitApi through NetworkApiImpl and NetworkApi into DataSource and AppRepositoryImpl, so changing one file alone would not type-check. I considered keeping `c_2` as a local alias or wrapper so fewer files move, but that would keep the unclear name as a second spelling of the same thing. A direct rename is simpler. DataSource needs the same return-type update, and so does any caller that declares the type explicitly. Most callers probably just chain operators, but they still need a look. I also need to confirm that the Retrofit builder has an RxJava 2 call adapter registered, so that `Single` return types are accepted at runtime.

The wire format must not change, so I will leave several details alone:
- The field keys keep their exact spelling, including "aliPayResultInfo" with a capital P, even though the NetworkApi parameter is named alipayResultInfo.
- openMembership takes the Alipay result second, while openWxMembership takes outTradeNo last.
- registerUser keeps authType between authId and uName.
- fetchWxToken and fetchWxUserInfo pass the caller's url through with no method string.
- fetchConfig still sends an empty method string.
- The preference-backed methods in AppRepositoryImpl stay as they are, apart from the shared import.

A test should check that the project compiles against RxJava and Retrofit with the new types. Beyond that, a fake server should confirm the request for each call:
- registerUser, openMembership, openWxMembership and updateUseTimes POST form-encoded bodies to audioed/muserinfo, with the expected method strings and field keys.
- fetchAlipaySign POSTs to audioed/minitconfig.
- fetchWxToken issues a GET to exactly the url it was given.

Each call should emit a single parsed response, and an error when the server fails.